The search K-song list row's record button still calls the arms library through cryptic names, `AppManager.f().c()` and the callback type `com.jess.arms.base.e_2.b`. The library now exposes readable names, and the sibling view holders are moving to them. This row needs to follow so it compiles and reads clearly.

Right now the permission prompt in this view holder takes its activity from `AppManager.f().c()` and passes an anonymous `com.jess.arms.base.e_2.b` as the callback. It asks for recording and storage permissions under request code 100, and `onPermissionsGranted` acts only when the code is 100. The same pattern appears in `PlaySingListViewHolder` and in the two video-card holders, and all of them are being moved to `AppManager.getAppManager().getTopActivity()` and `PermissionUtils.PermissionCallback`. If this file keeps the old names, it probably stops compiling, or at least drifts from its siblings.

I'm only swapping names here. I import `PermissionUtils` and reference the nested callback type rather than fully qualifying it. The request code, the permission array, the title and message strings, and the body of the callback all stay as they are. The rest of this file still needs a look for other old-style calls, such as `MapUtil.KV.c` or the page-path helper, which the sibling holders rename at the same time. A test should confirm that granting all permissions with code 100 still reaches the same route, and that any other code does nothing.